The app's view of a text field value exposes only its text, under the name annotatedString. The hardware-key editing path needs the current selection, as a packed TextRange, as well as the text, under the short names it reads them by. Without both, key commands on a text field cannot start from the value's real state.

Right now the wrapper around the library's TextFieldValue holds the real object and wraps its annotated string into annotatedString. Nothing else is copied out, so the selection is out of reach. The new prepared-selection shape starts with its selection and text taken from value.b and value.a. The key-input handler works on the current value too. So the wrapper has to carry a = the text and b = the selection. I assign a and annotatedString from the same wrapped string so both names point to one object. The library exposes the selection only through the mangled getter getSelection-d9O1mEE, which returns a long. I'll resolve that once as a static MethodHandle and read it in the constructor with invokeExact. Any Throwable goes through G0.Handles.rethrow, matching the other handle users.

Since b is final, it must be set on every constructor path. The private constructor sets it. The public defaults/selection/text constructor probably ends up there too, but that still needs a look. The class comment should also say what a and b mean. A test should build a value with a known selection and check that b equals it and that a is the same object as annotatedString.